The first-run check behind the guide screen never detects a first run. A missing flag reads as false, but the app only ever saves that flag as false, so the check takes the same branch every time. A missing "show until dismissed" flag should read as not yet dismissed.

Today the three-argument getBooleanValueFromSP in LocalInfoUtil passes false as the default. In GuideActivity, isFirstRun is read through that overload. A fresh install therefore gets false, and the !isFirstRun branch runs, which saves false and the app version. Nothing ever stores true, so the branch runs on every call. The comment there says the method always returns true.

I could pass true at that one call site through the four-argument overload. But the flags read through the short overload are only ever written as false, in the "show until dismissed" sense. So I'm changing the overload's default to true and updating the class comment, which now says missing strings and ints read as "" or 0 and a missing flag reads as true. The GuideActivity comment becomes wrong, so it goes. I still need to check every other caller of the three-argument overload, in case one depends on a missing flag reading false. A test should pin three things: empty preferences read true, a saved false reads false, and the four-argument overload still returns whatever default it is given.